In the swipe-to-reveal-menu list, vertical scrolling is broken. When a finger drifts slightly sideways while scrolling, the list steals the gesture and starts sliding the row under the finger. The opposite also happens: a row moves sideways even after a vertical scroll has begun. Swiping a row open should only happen for a clearly horizontal drag, one that goes mostly sideways. It should never happen while the list is already being dragged vertically. This matters because ordinary scrolling currently opens menus by accident.

Today `onInterceptTouchEvent` records only `mDownX` and the row under the finger on ACTION_DOWN. On ACTION_MOVE it intercepts as soon as the horizontal distance exceeds 20, whatever the vertical distance is. A diagonal or mostly vertical drag that drifts more than 20 pixels sideways is therefore taken as a swipe. `onTouchEvent` is worse. It runs the slide logic for every MOVE and UP whenever `mTouchItem` is set, so once the list is scrolling vertically, the touched row still gets translated by `mDownX - e.getX()`.

I will also record `mDownY` on down and put the swipe test in one helper. A swipe needs a touched item, a horizontal distance over 20, a horizontal distance larger than the vertical one, and a scroll state that is not SCROLL_STATE_DRAGGING. That last check keeps a drag RecyclerView has already claimed for scrolling from turning into a swipe. Checking the ratio only in `onInterceptTouchEvent` is not enough, because `onTouchEvent` still receives events when no child consumed the down. So I will add a `mSwiping` flag. It resets on down and is set when either method detects a swipe, and the slide code runs only while it is true. This works better than recomputing the ratio on every move, because a swipe that has started should keep following the finger even if it later wobbles vertically.

A test should pin down four things. A mostly vertical drag with more than 20 pixels of sideways drift scrolls the list and does not translate the row. A clear horizontal drag opens the menu. A horizontal move made after a vertical scroll has started does nothing. A new down always clears `mSwiping`.